The subscribe tests with paid Alipay never cover a payment Alipay reports as successful before the backend has been notified. The shadow marks the order paid at once, so that race is hidden. I want a test showing the app tells the user "订单未支付" and places nothing until the backend confirms, then places the order.

Today PaidAlipay.payV2 pulls out_trade_no from the order info and calls ApiServer.markPaid right away. It answers "9000" only when that succeeds. So whenever the app asks the backend after the SDK returns, the order is already paid. The path where Alipay says paid but the server disagrees never runs in SubscribePaidJobsTest. Instead of a second shadow class, I'm giving PaidAlipay a one-shot switch, noticeLate. When it is set, payV2 still answers "9000" but only keeps the order number in held rather than marking it paid. The switch clears itself on use, so other tests sharing the shadow keep the immediate behaviour.

In the test I set the switch just before tapping tv_buy. I then wait for the "订单未支付" toast and assert placed() is null, which pins down that trusting the SDK's status alone must not place the order. Next I call ApiServer.markPaid(PaidAlipay.held) and wait for placed() to appear before submitting. How the app comes to see the late confirmation probably needs a look, but the test fixes the outcome.